The hand-written GraphQL adapters no longer compile against the current Apollo runtime and generated models. Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter now come from different packages. The generated data classes now name the typename property `__typename`, where before it was `typename` or `typeName`. Update the adapters so the project builds again, with the same JSON behaviour as before.

ProfileTypenameAdapter reads `__typename` and then hands the same reader to EventAdapter. It builds GetPresetsChallengeCompetitionsQuery.DranoVioCompetition using the named argument `typename`, and in toJson it writes `value.typename` before EventAdapter adds its fragment fields flat into the same object. The imports still point at the com.apollographql.apollo3.api packages. The generated code and the runtime now expose these types from `i9` (Adapter, CustomScalarAdapters, StringAdapter) and `m9` (JsonReader, JsonWriter). The model's property is now `__typename`, so both the named constructor argument and the property access fail to compile. I could add a type alias or a bridging extension property, but that would hide the mismatch. It is simpler to point the imports at the new packages and rename the uses to `__typename`, the way GiftItemAdapter, TypedItemAdapter, TypenameAdapter and the rest are being updated.

The wire format stays the same: the JSON key written is still "__typename", and a missing typename still throws through `!!`. The field order and the flat fragment layout are unchanged. Other adapters that refer to these packages or to the old property names probably need the same edit, and I'll check the whole project for them. A test should round-trip a DranoVioCompetition and assert that `__typename` and the EventAdapter fields stay in the same object.